The pull-to-refresh header's SVGA animation is driven through methods with unclear single-letter names (H and D). That makes the drag-progress frame stepping and the reset behaviour hard to read and maintain. The header should keep the same frame control, expressed through a clearly named API.

Today CommonRefreshHeader clamps currentFrame, wrapping it to 0 when needed, and passes it to svgaListRefreshHeader.H(currentFrame, false). When the header resets, it restores scaleX and scaleY to 1f and then calls svgaListRefreshHeader.D(). Both names are opaque, so a reader cannot tell what the calls do. The signature of H, an int plus a boolean, matches stepping to a frame without playing. I will call stepToFrame(currentFrame, false) for drag progress. For the reset I will use stepToFrame(0, true), so the header returns to the first frame. Calling one named method in both places keeps the intent obvious.

The main risk is that D() probably did more than rewind, for example stopping or clearing the animation. I still need to check that frame 0 with true gives the same visible reset, and what the boolean controls in the SVGA view. Other files will need the same move to the clear name. A test should check that pulling shows the expected frame, that frame 0 appears after the wrap, and that reset shows frame 0 again.